Two test classes each carry their own identical copy of the helper that taps an entry in the main screen's navigation drawer. One is the settings fragment test and the other is the navigate presenter test. Keeping duplicates means a change to how the drawer is driven has to be made in two places. The drawer-tapping logic should live once in the shared test support, and several test files still have unused imports that should go.

Right now SettingsFragmentTest has a package-private static selectDrawerEntry, and NavigatePresenterTest has a private copy with the same body. That body finds R.id.RecyclerView on the NavigateActivity and clicks the view holder at adapter position entry + 1, which probably skips a header row. It then idles the main Looper through shadowOf so the resulting navigation settles. The two copies are identical, so I want one home for them. TestApp already holds shared helpers like openMainScreen and lectureWeek, so it is the natural place, rather than having one test class reach into the other's package-private method. I'll add a public static selectDrawerEntry to TestApp with a short doc comment, and import RecyclerView there. TestApp already imports Looper.

Callers switch to TestApp.selectDrawerEntry with the same entry indices, 1 for settings and 2 and 3 for feedback and introduction, so the entry + 1 offset keeps its meaning. Then I'll prune imports that no longer get used. In SettingsFragmentTest that means RecyclerView and assertTrue, and in NavigatePresenterTest RecyclerView and Looper. A few other test files also have leftovers like shadowOf, assertFalse and Dialog that I'll remove. The existing tests are the check. Settings should still show its title "Cài đặt", feedback should still start a mail chooser, and the introduction text should still appear.